The document delivery method screen's LiveData observer types its completion value as the unclear `Ra.w_2`. Other handlers across the app now use Kotlin's `Unit` for the same payload. This observer should take `Unit` too, so the fragment and its callers agree on one type.

DocumentDeliveryMethodObserver is shared by six fields and switches on an index. Index 3 casts to Address, index 5 and above go through the default branch, and the remaining indices take a String. The default branch casts the value to `w_2` before calling `DocumentDeliveryMethodFragment.onUpdateCompleted`, and the class doc names `w_2` as the type. The sibling invoker in the same package, DocumentDeliveryScreenStateInvoker, is moving to `Unit` and `Function1`. So is `onNavigationRequested`, and probably `onUpdateCompleted` as well. If this cast stays on `w_2`, it would no longer match the fragment's signature.

The fix is to import `kotlin.Unit`, cast to `Unit` in the default branch, and update the doc comment. The Address and String branches stay as they are. The class already implements androidx `Observer`, so no interface change is needed here. I still need to check that `onUpdateCompleted` takes `Unit` and that whatever posts this value emits `Unit`. Otherwise the cast fails at runtime. A test should post `Unit` to an observer with index 5 and confirm that `onUpdateCompleted` runs without a ClassCastException.